The update checker talks to the sync server with its own raw HttpURLConnection code: it builds the URL, sets timeouts and hand-encodes a Basic Authorization header. Every other sync-server call in the agent goes through the shared HTTPConnection class, so updates behave differently from the rest of the agent and duplicate its login and timeout handling. The update check and the update download should use that same shared connection, with the configured sync server address, port, login and timeout. The results must not change: the parsed version and file name, the logged non-200 codes, and the downloaded file.

Right now `SystemUpdater.open` builds a `java.net.URL` from the sync server URL, port and path and casts `openConnection()` to `HttpURLConnection`. It applies `getSyncServerTimeout()` as both the connect and the read timeout, and writes an `Authorization: Basic` header from the login name and password with `Base64`. The check reads `getResponseCode()`, loads a `Properties` from the input stream when the code is 200, and otherwise logs the code. The download streams `getInputStream()` into the target file with `Files.copy` and `REPLACE_EXISTING`. Both methods call `disconnect()` in a `finally`.

The problem is not a wrong result. This class keeps a second, private way of reaching the sync server, with its own auth encoding and timeout setup, beside the agent's `HTTPConnection` in `components.agent.net`. Anything that class does for sync traffic, such as how it authenticates or how it treats the connection, is skipped for updates. I want `open` to create an `HTTPConnection`, call `setTimeout` with the sync timeout, and issue `get(url, loginName, password)`. The class then owns the credentials, and the `Base64`, `URL` and `HttpURLConnection` imports go away. I could keep `HttpURLConnection` and only tidy the header code, but that still leaves two clients to keep in step. Routing through the shared one is the point.

The callers change shape to match. The check uses `getResponse()` for the status and loads the properties from `new ByteArrayInputStream(con.getBody())`. The download writes `con.getBody()` with `Files.write`, which also replaces an existing file. Both close with `close()` in `finally`. The rest of the check stays the same: the properties parsing, the rule that an update is available and usable only when both `file` and `version` are present, and the log line for non-200 codes.

There are edge cases to watch. The download now holds the whole update file in memory as a byte array, where it used to stream to disk. That is probably fine for agent update packages, but it is a real change for large files. Before, `getInputStream()` threw on an HTTP error status, so a failed download never wrote a file. The new download path does not check `getResponse()`, so I need to look at what `getBody()` returns or throws on a 4xx or 5xx. I do not want an error page written out as the update file. The single `setTimeout` replaces separate connect and read timeouts, so I should confirm it covers both. I also need to confirm that `get` sends the request itself, so that `getResponse()` and `getBody()` are only read afterward.

A test should stub the sync server. On a 200 with `version` and `file` properties, the returned `UpdateRequest` should carry them and be marked available and usable. On a missing property or a non-200 code, it should not be available. The server should receive the configured login name and password. The downloaded bytes should land in the target folder under the file's base name and overwrite an existing file. A case with a server error on `/update/get` would pin down the failure behaviour.